Importing recipes from an exported database file can leave that file open. This happens when reading it fails, or when its version is one that no reader handles. The handle should always be released once the import attempt finishes, whether it succeeds or fails, so open database connections don't pile up.

Right now exporterDB is declared inside the try block, opened with SQLiteDatabase.openDatabase in OPEN_READONLY mode, and its version is read with getVersion. If anything throws after the open, the catch only prints "Doesn't exist" and the count stays 0. Nothing on that path closes the database. Going by the comments, a version that no reader takes probably also falls through without a close. Adding a close call to each branch would miss these cases. So I move the declaration out before the try, start it as null, and close it in a finally block.

The finally has to handle the case where openDatabase itself fails, so it checks that exporterDB is not null. It should also skip a handle that a reader already closed, so it checks isOpen before calling close. The flavors import dialog has the same leak on a failed read and gets the same fix. A test should check that after a corrupt file, or a file with an unsupported version, the connection is closed.